Observable view-model properties across our screen blocks are declared through a dozen differently named delegate helpers (tracked, savedState, screenState, bindable, eager, property, and others). They all do the same job. Reviewers can't tell whether the behaviour differs. We want every such property declared through one shared, consistently named delegate factory.

In this block, `ibanError` and `canEdit` are declared with `tracked(...)`. Other blocks use `savedState`, `direct`, `stateProperty`, `intState`, `bindable`, `delegate`, `propertyString`, `persistedProperty`, `screenState`, `property`, `eager`, or a bare `newPropertyDelegate`. Each declaration only passes an initial value, and that suggests they are per-file aliases over the same observable delegate. I'm routing everything through `PropertyDelegates.newPropertyDelegate`, qualified, so each call site names one obvious source. I'm not keeping a local alias in each block, because that is the scattered pattern I'm removing.

Initial values, nullability, explicit type arguments such as `<Uri?>`, and `private set` modifiers all stay as they are. I still need to check that each old helper really matched the shared delegate's change notification. Names like `savedState` or `persistedProperty` may have implied state restoration, and that would be lost. Once no callers remain, the old helpers can go. A test should confirm that setting `ibanError` or `canEdit` still notifies observers and that initial values are unchanged.